Every place that prints "Random item from list: " followed by a randomly picked item goes through the helper `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the helper does, so anyone reading one of these call sites has to open it to understand the line. There are many such sites across the project.

The helper should get a name that describes what it does. Every caller should use that name. What gets printed, and where it is printed, must stay exactly as it is today.

Each call site follows the same shape. It shuffles a list, takes `System.out` into a local `PrintStream`, and calls `android.support.v4.media.a_2.A`. It passes three arguments: a `StringBuilder` already seeded with "Random item from list: ", the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and the stream. One site, in `Gselpj9Activity`, passes `System.out` directly instead of a local. In this file alone there are seven such calls, spread over several methods. The same pattern repeats in many other classes, including `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity` and several `FillerRoutines`.

The problem is only naming. `a_2` and `A` say nothing about what happens. From the argument order it probably appends the item to the builder and prints the result to the given stream. I still need to confirm that inside the helper before I choose a name. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Those names describe the operation at the call site without anyone having to open the helper.

I considered inlining the work at each site, with something like an append followed by a println on the stream. The code itself suggests that option, since the helper is a thin wrapper. I'm rejecting it because it would spread identical logic across more than twenty methods. It would also risk small differences in output if I misread exactly how the helper prints. Another option is moving the method into `ListUtils`, next to `pickRandom`. That would change the package as well as the name, and it would mix printing into a list utility. Keeping the class in `android.support.v4.media` and keeping the exact signature and argument order makes every call-site edit a pure name substitution. The fully qualified form stays, so no imports need to change.

I need to watch a few edge cases. The value passed in is whatever `pickRandom` returns, cast to `String`. The rename changes neither the cast nor what happens if the list yields something unexpected, and I shouldn't change either in this pass. The local comments about the independent `Random` used by `pickRandom`, and about the order of adding items before the shuffle, still describe the code correctly. They stay as they are. Call sites that wrap the argument onto a second line keep that layout.

Beyond these call sites, the helper's own source file has to be renamed along with the class and method. I also have to search the whole project for any remaining reference to `a_2`, whether through a call to `A` or any other member of that class. Some of the changed files aren't ones I've opened closely yet, so that search is the real safeguard. If `a_2` exposes other methods that someone uses, I need to decide whether they move too or whether a thin shim stays. That needs a look before I delete anything.

A test should pin down the helper's observable output. Pass in a builder seeded with the label, a known item and a capturing `PrintStream`, then assert on the exact text written. It should also check that nothing goes to the real `System.out` when another stream is supplied. Because the printed item comes from a fresh unseeded `Random`, call-site tests should only check the label prefix and that the item belongs to the list. They should not assert a specific item. A full compile of the project is the other check: any reference I miss will fail to build rather than misbehave quietly.